The logo/scorecard slide and the frame loop in the 480 game screen work, but they are hard to read and drift from the other resolution screens. The step size comes from an integer-division quirk, the hold length and the frame pause are bare numbers, the flag names of the slide routine do not say what they trigger, and colours are raw integers. Clean this screen up to match its siblings, with the frame pause defined once for all screens. Nothing should change on screen: same motion, hold time, colours, score text and frame rate.

Right now public_move in the 480 screen steps logo_dy by logo_dy_dy/2. The doc comment admits this is 2 pixels only because of integer division, so logo_dy_dy is probably 5, which fits the rise to -5. The hold ends when logo_count1 exceeds a literal 40. The two boolean flags are called setStart and endRound. The other screen classes use different names for the same flags, such as startGame/finish, isStartable/isMoveable and isStartGame/isAddDelay. I want one vocabulary everywhere, startsGame and endsRound, since those say what happens when the panel lands. The rest-position argument should be restY in every class.

The step should just be the literal 2. The other screens already move 2 px per frame. Keeping logo_dy_dy/2 hides that, and it would silently change the speed if anyone tuned the rise distance. For the hold I compare against delay, as the 854 screen already does. I still need to confirm that this class has a delay field holding 40, or add one. Otherwise the hold length changes. The comparison stays strict (>), so the number of hold frames is the same. The comment on the method should say 2 pixels directly instead of explaining the division.

The 16 ms sleep in the run loop is copied into every screen class. I'd rather define it once on CS and have each screen sleep for that value. The value must stay 16 so the frame rate holds. All per-frame motion here, the 2 px steps and the 40-frame hold, depends on it.

The rest is readability with no change in behaviour. The text colour -1 becomes Color.WHITE, which is the same int, and setColor(0) becomes Color.TRANSPARENT. The ternary (isPause==true)?false:true becomes !isPause. intToString builds its string with concatenation instead of a StringBuilder. The drawText call passes intToString's result directly instead of wrapping it in another StringBuilder. The score panel drawing casts (int)(dw*i) in the first row but uses (i-10)*dw uncast in the second. That means dw is probably an int and the casts do nothing, so I drop them for consistency. I'll check dw's declared type first. If it were a float, dropping the cast would leave the positions unrounded.

Edge cases are few. intToString only handles non-negative tenths correctly, and I keep exactly that arithmetic, so 95 still gives "9.5". The label offsets, the scoreCardTitle logic and the level/mode switch after landing stay untouched. In the sibling screens the same sweep touches the same spots. The 800 and plain GameScreen classes compare against -logo_dy_dy instead of a literal -5. The 854 screen replaces its logo_dy_dy*2/5 step with 2. Its score assignment loses a redundant (int) cast. The 1184 screen drops String.valueOf in its title concatenation.

There is little logic to test, so the checks should pin down sameness. After the intro logo lands, isStartGame becomes true. The scorecard still ends a round after the same number of frames: steps of 2 px and a hold of 41 frames past the top. The round label is still drawn in white, and intToString(95) returns "9.5". A quick comparison of frame timing before and after would confirm the shared sleep constant is 16.